Logging across the app goes through a class called Logger2, a name that suggests a temporary second version rather than the logger everyone should use. Call sites in services, workers, migrations, presenters and storage models all reference it. We want every caller to use the plain name Logger instead, so the codebase has one clearly named logging entry point. No log output should change.

In this download service, Logger2 is imported from the logging package. It is used for the error when saving a file fails, for the error when downloading a content id fails, and for the debug line reporting the total number of contents to download. Other Java and Kotlin classes use it the same way: warn, info and the short d and i forms. The rename is purely mechanical. The logging class itself probably gets renamed in the logging package, and every importer has to move with it, including files I haven't touched yet. A typealias or a leftover Logger2 shim would keep the confusing name alive, so I'd rather switch every call site in one pass.

The method names, arguments and format strings stay exactly as they are, so behaviour and output are unchanged. Before finishing I need to search the whole project for any remaining Logger2 references, including Kotlin string-template call sites and the logging module's own tests. The real test is that everything compiles, plus, probably, an existing logger test still passing under the new name.